When a recording start fails with an event-1 error, the recorder is marked as closed. After that, the matching stop or close call is refused even though the recorder or dialog is still open. A failed start should still let the next start through, and the close should still work.

Today `updateRecordStatus` handles event 1 with a code other than 1002 by clearing `opened`. That does let the next `toggleVideoStart` pass. But `toggleVideoEnd` only passes while something is open, so after a failed start the close is refused and the open/closed state no longer matches reality. I want to record the failure separately instead of pretending nothing is open. I will add a `startFailed` flag that event 1 sets to `!recording`, and `toggleVideoStart` will pass when nothing is open or the last start failed. A successful pass clears the flag. `opened` stays true throughout, so a close still goes through.

The class comment needs rewording to match. I should check whether `toggleVideoEnd` ought to clear `startFailed` too. It probably doesn't matter, because a cleared `opened` already lets a start pass. The test should pin the full sequence. The first start passes and a second is refused. After an error code (-15 in the test), a start passes again. After 1002, a start is refused. One end then passes and a second end is refused.